The back-key fallback in SignAddressActivity_'s onKeyDown compares the key code against the bare literal 4. Readers have to rely on a comment to learn that this means the back key. The check should read as a back-key check directly, matching the sibling activities, with behavior left unchanged.

Today onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key code equals 4, and getRepeatCount() is 0. Either way it then returns super.onKeyDown. The literal 4 is KEYCODE_BACK, which the comment states, but the condition hides that intent. The same pattern sits in several other generated-style activities, so I'm changing them together. Using KeyEvent.KEYCODE_BACK is a compile-time constant with the same value. I'm keeping the logic itself, including the API-level guard, the repeat filter and the super call. Rewriting it to rely on onBackPressed dispatch would change behavior on old platforms.

The method signature spells out android.view.KeyEvent in full, and this file has no import for KeyEvent. I need to add that import so the short name KeyEvent.KEYCODE_BACK resolves. The parameter type can stay fully qualified. A test should confirm that a non-repeated back key below API 5 still triggers onBackPressed and that other keys do not.